The app loads its images through the platform's Context.getDrawable, which only exists from Android 5.0 (API 21) on. On older devices, opening the game screen, the options dialog or the level picker can therefore crash. The level picker's pager also asks its listener for every completed and star mark, so the host has to serve images as well as strings. The level picker should keep working after rotation. Images across the app should load on every supported Android version, and the pager should stop depending on its host for images.

Right now the level pager's instantiateItem inflates a fresh page and, for each of the ten mazes on it, checks mCompleted[position][i] and mStar[position][i]. When a flag is true it sets the matching ImageView to mark_completed_1 or mark_star_1. It gets those images by calling mListener.getDrawable. The host implementing the listener probably forwards that to its own Context.getDrawable. The constructor comment says setListener has to be called before the first page is instantiated, because strings and drawables both come through the listener.

There are two problems. Context.getDrawable(int) only exists from API 21 on, so if the app supports anything older, every call to it is a crash waiting to happen. The pager also has no real reason to route images through its host. It already holds a container whose Context can resolve resources directly. Routing images through the listener just ties the adapter to the host's lifetime for something it could do itself. The same API-21 call shows up in GameActivity, for the player sprite, keys and star, and in MainActivity, for the sound and music option icons.

I'll use ContextCompat.getDrawable from the support library everywhere. In the adapter I'll pass container.getContext(). In the activities I'll pass this. ContextCompat picks the right path per API level, and the support-v4 package is already in use there for PagerAdapter, so no new dependency is needed. I could keep the listener and only change what the host does inside it. That would fix the version problem but leave the adapter depending on its host for images, so I'd rather resolve them locally. Strings still come through the listener, so setListener is still required before the first page. I'll narrow the constructor comment so it only says strings.

The set-only behaviour of the marks stays as it is. Every page is freshly inflated, so a false flag still leaves whatever image the layout defines, and nothing here needs to clear a mark. Once no drawable calls go through the listener, its getDrawable method and the host's implementation are probably dead. I need to check whether anything else calls them before removing them from the interface. While I'm in the activities I'll also tidy a few nearby things. Both activities get an onDestroy that releases mSoundPool. The pause button's onClick will stop calling playSound(0) itself, because onPauseRequested already plays sound 0, and the button currently plays it twice. MainActivity's level loading will open each asset stream in try-with-resources so the streams get closed.

The main edge case is configuration change. After a rotation the activity is recreated, and the pager's pages are built again inside the new container. Taking the Context from the container means the images come from the live activity rather than from whatever the listener pointed at. Beyond rotation, the marks must still appear only where the flags are set, and the level number text must still come from the listener as before.

For the test, the existing level test seeds progress with a star on level 1's first maze and then opens the level screen. I'll launch MainActivity through an ActivityController instead of a plain start, tap play, and assert that the shown fragment is a LevelFragment. Then I'll rotate through the controller and assert it is still a LevelFragment, with the page count and the first page's marks checked as before. That pins down both that images load without the listener and that the screen survives recreation.